After a reset, the fake backend's hunts area answers "nobody is friends" and "no group has members". Its view is cut off from the real friendship and group data, so screens that show hunts for friends or group members see nothing. Hunts should reflect the backend's actual friends and group memberships.

Today `reset()` in Hunts clears the hunts and stubs two hooks. `friends` always returns false, and `groupMembers` returns an empty list for any group. Tests therefore have to overwrite these hooks by hand, as InviteToGroupFragmentTest does for the groups area with a hand-written lambda. I want the defaults to consult the backend itself. `friends` should delegate to `backend.friends::areFriends`, and `groupMembers` should look up the group in `backend.groups.groups` and collect the users whose member access is at least `Groups.MEMBER`, so lower access levels are left out. An unknown group id yields an empty list rather than a null-pointer failure.

The Groups area gets the same treatment: real friendship, and hunts taken from `backend.hunts.ofGroup`, with checked exceptions wrapped. The invite test switches to `befriend`. A test should pin down that a group's agenda lists only hunts visible to its actual members and friends.